In the authorize dialog's setup, the vertical layout that holds the Approve and Deny labels is named `vLayout2`, even though no other vertical layout sits beside it. The "2" suggests a sibling that does not exist, which misleads readers. A plain name is wanted, with no change in behaviour.

Right now `AuthorizeDialog` adds a horizontal layout with `addNewLayoutChild(1, 0)`. Inside it, a child layout created with `addNewLayoutChild(2, 32)` is stored in `vLayout2`. The "Approve" label goes into that child with index 1 and the "Deny" label with index 2, and both receive `request` and `this` as arguments. The dialog is then shown to `request.get_RespondPlayer()`. In this stretch there is only one vertical layout, so the numeric suffix carries no meaning. It probably invites someone to look for a first `vLayout` that was never there.

I am renaming the local to `vLayout` and updating its two uses. It is a method-local variable, so nothing outside this scope can refer to it. I still need to check the rest of the method to make sure no `vLayout` is already declared in the same scope, since that would clash. The layout arguments, label indices and `show` call stay exactly as they are. For that reason no new test is needed, beyond confirming that the dialog still builds and shows both labels.